The disclaimer screen, like several other onboarding screens, closes itself and the screens behind it with a call to b_2.a(this) from androidx.core.app. That name says nothing about what it does. The call should use the standard, readable AndroidX API, and the closing behaviour must stay the same.

In DisclaimerInformation, the code starts the next activity. On some path it first adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then calls b_2.a(this) before slideForwardTransition(). The name b_2 is unclear. From where it sits, right after startActivity at a point where the user should not be able to go back, it probably finishes this activity and the ones below it in the same affinity. AndroidX already provides that as ActivityCompat.finishAffinity. I will import ActivityCompat and call it in place of b_2.a. I will not write my own finish() loop, because that would repeat what the library already handles across API levels.

The same call appears in DefaultSettingSelectionActivity and ContainerSelectionActivity, and they need the same replacement. Once nothing references b_2, I still need to check whether it can be deleted. A test should confirm that after the user continues from the disclaimer, the back stack is empty and the next screen is the task root.